The alarm screen's view bindings do not build against the app's resources. LayoutAlarmBinding, along with ActivityAlarmBinding and ActivityMathBinding, looks up every child view through an id holder that the resource class probably does not provide, so the alarm and math screens cannot be inflated and bound. This blocks ongoing work on the alarm activity, which needs its binding to wire up snooze, dismiss, slide-to-turn-off and the calendar label. The lookups should use the standard generated view ids, with the same view types, lookup order and missing-view reporting as today.

In LayoutAlarmBinding.bind, a labelled missingId block walks the layout's child views one by one. It sets id, fetches the view with p.g(id, rootView), casts it to the expected class, and breaks out at the first null so the caller can report which id is missing. The exception is layoutMain, which is rootView itself cast to ConstraintLayout rather than looked up. Every id comes from R.ViewIds.something: analogClock, btnAlarm, btnDismiss, btnSnooze, editText, the arrow, clear and clock-icon images, the layouts, slideTurnOff, textClock, the text views and toolbar.

That id holder is the problem. Android's generated R class exposes view ids under R.id, and R.ViewIds is probably not something the resource build generates. The sibling bindings, ActivityAlarmBinding and ActivityMathBinding, use the same R.ViewIds prefix, so all three break the same way. AlarmActivity is about to depend on its binding directly. It registers touch and layout listeners on btnSnooze, btnAlarm and layoutMain, sets slideTurnOff's completion listener, and writes the formatted date into textViewCalender. So the ids have to resolve to the real view ids or none of that can run.

The fix I want is to point each lookup at R.id with the same name. I considered adding a hand-written ViewIds alias inside R, but R is regenerated from resources, and a parallel table would drift as soon as a layout changes. Renaming the views in XML to match some other scheme would be a much larger change for no gain. I also won't switch this file's p.g helper over to ViewBindings.findChildViewById, even though ActivityMathBinding already uses that. What p.g is exactly is unclear, and swapping it would widen a purely id-level change. The casts stay as well, because they carry the declared view types.

Behaviour should otherwise be identical. The order of checks stays as it is, so the comments about ordering still hold. When editText is the first missing view, the message names editText only, even if later views like toolbar are also missing. A view that exists under the right id but has the wrong class still fails its cast with ClassCastException rather than a missing-view report. The same goes for the rootView cast to ConstraintLayout, which can throw before later missing ids are ever checked. Every name has to match exactly, including the existing spellings textViewCalender and textViewOprator, because they must line up with the ids declared in the layout XML.

Beyond the three binding classes, I need to check that every id used here is actually declared in the corresponding layouts. That covers the views shared between the alarm and math layouts, such as layoutPuzzle, textViewValue1 and textViewValue2. Anything else in the project still using R.ViewIds needs the same treatment, which probably includes the other files changing alongside. AlarmActivity's binding is also becoming non-private so the new listeners can reach it, but that is independent of the id change.

A test should inflate the alarm layout and confirm that bind returns non-null fields for every view, and specifically that the view bound to btnAlarm has that view id. A second case should remove one child, say analogClock, and check that binding fails and names that id. A third should remove two views and confirm that only the earlier one in field order is reported.